The introspection class for the DnsConfiguration builder in the apmsynthetics model does not compile cleanly, because it refers to the builder by its bare simple name `Builder`, which does not resolve to `DnsConfiguration`'s nested builder in this file. This blocks the build of the introspection package and, with it, Micronaut serde support for DNS configuration in synthetic monitors. The class should name the builder type unambiguously everywhere, so the file compiles. Its behaviour must not change: it still instantiates, dispatches and reflects on the same builder methods at the same indices.

The class is a bean introspection for the builder that `DnsConfiguration` exposes. It has a static `BeanMethodRef` factory for each of `isOverrideDns`, `overrideDnsIp` and `copy`, plus `build`. It has a constructor that hands the bean type to its superclass, and `dispatch` and `getTargetMethodByIndex` switches over indices 0 to 3. It also has `instantiate` and `instantiateInternal`, which both construct a new builder. Every one of these spots names the type as plain `Builder`: in the `Argument.of` call, in the casts, in the `ReflectionUtils.getRequiredMethod` lookups and in the `new` expressions.

That bare name is the problem. `Builder` is a nested type of `DnsConfiguration`, and nothing in this file brings it into scope under its simple name. So every use fails to resolve, and the whole class fails to compile. The outer type itself does resolve, because the `copy` ref already uses `DnsConfiguration.class` as its argument type. Sibling introspection classes show the same pattern and are being tidied up the same way. One of them drops an import written with the `$` binary form, which is not how Java source names a nested class. Another already has its refs changed from `Builder` to `FtpMonitorConfiguration.Builder`.

The code itself suggests two fixes. One is to add an import of the nested `Builder` and leave the bodies alone. The other is to qualify the name through the outer class. I'm qualifying it as `DnsConfiguration.Builder`. The outer type already resolves here, so qualification needs no new import. It reads unambiguously in a package where nearly every model has its own `Builder`. It also matches how the neighbouring introspection files are being written, which keeps the generated-style code consistent and easier to diff across models. An import would work for this one file, but it invites exactly the clash or mis-spelled import that the sibling file is removing.

Some things deliberately stay as they are. The second argument to each `Argument.of` remains the string "com.oracle.bmc.apmsynthetics.model.DnsConfiguration$Builder". That is a runtime type name in binary form, not a source reference, so the `$` there is correct and must not become a dot. The method names, parameter types (`Boolean`, `String`, `DnsConfiguration`), the annotation metadata and the index numbers passed to each `BeanMethodRef` all stay identical. The `default` branches that throw `unknownDispatchAtIndexException` also stay. The casts in `dispatch` are only a spelling change, so the target object and the method called at each index don't move. The constructor still passes `$ANNOTATION_METADATA` and `METHODS_REFERENCES` along with the now-qualified class.

Beyond this file, the other introspection classes in the package probably need the same treatment. Wherever a nested `Builder` is referenced bare or imported with `$`, it should be qualified through its outer model class, and any `AbstractInitializableBeanIntrospection$BeanMethodRef` spelling should become the dotted nested form. I'll still need to check whether this file's own imports contain a leftover `$` import that should go too.

For testing, the first bar is simply that the package compiles. Beyond that, a test should pin down that `instantiate()` returns a `DnsConfiguration.Builder` instance. It should check that `getTargetMethodByIndex` resolves real methods for indices 0 through 3 without throwing, and that dispatching index 1 and 2 sets `isOverrideDns` and `overrideDnsIp` so that `build()` at index 0 yields a `DnsConfiguration` carrying those values. A round-trip through serde deserialization of a small DNS configuration JSON would confirm the introspection is actually picked up and used.